In the manage-uninstall screen, a refresh requested while another refresh is still loading is silently dropped. If an app gets uninstalled during a load, the list and total count can stay stale. A request that arrives mid-load should still produce an up-to-date list afterwards.

Right now refreshData returns immediately when isRefreshing is true. The flag is cleared only inside the runnable posted to the main thread after the list and mTvTotalUninstallCount are updated. Any call that arrives during that window is simply lost. That matters because a load that is already running may have read the app list before the change that triggered the second call. I don't want to drop the guard and allow overlapping loads, since two background loads could race on mDataList. Instead I'll remember that a request came in by adding a pending boolean. When the posted runnable clears isRefreshing, it checks that flag, resets it and calls refreshData once more.

Several calls during one load collapse into a single follow-up, which is enough because that follow-up reads fresh state. The follow-up is started on the main thread, as the original callers probably are, so the flags need no extra synchronization. The exception path in the worker needs a look. If it never clears isRefreshing, then pending requests will never run either, but that is an existing problem. A test should call refreshData twice during a slow load and check that exactly two loads run, not three.